On the client detail screen, the floating button and its menu do nothing. Coaches can't open the edit-member screen, the client's profile, workouts, planner, diary or activity browser from there. Editing should stay limited to coaches with the member-edit permission. Picking a menu item should close the menu and open the matching screen.

Right now ElriTecDetailActivity only wires client_communication_button. The fab, fab_menu and the menu entries (menu_edit, header, workout_button, menu_client_planner, menu_client_diary, add_activity_button) have no listeners. PresenterActionClickListener already exists and dispatches an action index against the presenter. So I'll reuse it rather than write lambdas per item. The activity will implement a small holder interface that exposes getPresenter(), and each menu id gets a listener built from its array position. Because of that, the order of the ids has to match the listener's action indices.

The presenter needs memberPermissionsRepository and networkDetector set. The listener reads networkDetector and throws if it is missing. Its View interface also needs openEditMember, showNoNetworkMessage and closeMenu. ActivityNavigator needs entry points for the client's workouts, planner, diary and activity browser. The profile branch in the listener should check getActiveUserId() rather than getUserId(), and pass that id when it opens the profile.

The test should pin three things down. A click on edit without the permission starts nothing. Once "edit_member" is stored under member.permissions, the same click starts EditBasicInfoActivity. The fab shows fab_menu, and the diary item hides it and starts DiaryActivity.